Several fragments wrap every use of the application weak context in an explicit `(Context)` cast before passing it to `Utility.showMessage` or `Utility.isNetworkAvailable`. In the entity picker this happens in each offline guard: job, cost code, general ledger and add-employee requests, plus the job and ledger searches. The casts are noise, trigger redundant-cast warnings, and keep a `Context` import alive only for their sake. The calls should read cleanly with no cast, and no unused import should be left behind. The offline behaviour, the message shown and the early return should stay exactly as they are.

Right now each request method in `EntityPickerFragment` begins with an offline check. Most of them ask `BackgroundSyncManager.getInstance().isNetworkAvailable()`. The general ledger search instead asks `Utility.isNetworkAvailable` with the weak context. When the check fails, the method calls `Utility.showMessage((Context) getApplicationWeakContext().get(), getString(R.string.network_connectivity_error_message))` and returns. The cast is there because `get()` on the weak reference was presumably typed too loosely to be passed as a `Context` directly. That is the only reason the file imports `android.content.Context`.

The cast can go now that `getApplicationWeakContext()` probably returns a `WeakReference` typed to `Context`. I still need to confirm that in the base classes, `DialogFragmentEx` and `BaseFragment`. With that typing, `get()` already yields a `Context` and the cast is redundant. I could keep the casts and just silence the warning, but that leaves repeated clutter. I could also add a helper that returns the context directly, but that adds API for no gain. Dropping the cast at each call site is the smallest change. The other fragments follow the same pattern and get the same treatment: `FieldSettingFragment`, `TimeCardListFragment`, `DownloadResourceFragment`, `EmployeeListFragment`, `TimeCardFragment` and `AddTimeWithCustomFieldsFragment`. `TimeCardFragment` also has `(int) 40` casts on an int literal, which are just as pointless, so I will drop those while I'm there.

Once the casts are gone, `Context` is probably no longer referenced in this file, so its import should go too. I need to check that nothing else in the file names `Context`, or compilation breaks. `TimeCardFragment` still declares a local `Context context`, so its import must stay. The null case is unchanged either way. If the weak reference has been cleared, `get()` returns null just as before, and a cast never guarded against that. How `showMessage` and `isNetworkAvailable` handle null is untouched.

Behaviour must not change. A test should pin down each offline path: job request, cost code hierarchy, ledger request, add employee, job search and ledger search. With the network reported unavailable, each one should call `showMessage` with the connectivity string and start no request. The real safeguard is that the whole project compiles with no unused-import or redundant-cast warnings, including the files not covered here.